The goods fragment and the shopping-cart fragment no longer build against the current goods adapter, cart adapter and goods screening dialog. Those classes now require a non-null Context and take their callback listener as a property rather than through a setter. Both fragments need to be brought in line so the project compiles again. The goods list, the screening dialog, favourites handling and cart recalculation must keep behaving exactly as they do now.

Right now the goods fragment builds the `XsmGoodsScreeningDialog` in `onRight` and the `XsmGoodsAdapter` during setup from the fragment's nullable `context`. It then wires the adapter's `reqestChange` and favourite callbacks through `setListener(...)`. The cart fragment does the same with `XsmCartAdapter`. The adapters and the dialog probably now declare a non-null `Context` and expose `listener` as a plain mutable property. That would explain why these call sites stop compiling: the nullable argument no longer fits, and the setter call no longer resolves. I still need to check those class signatures to confirm the exact shape.

The smallest fix is to pass `context!!` at these three constructor calls and to assign the listener object to `adapter.listener` directly. The anonymous listener bodies stay untouched. `requireContext()` would also work, but `!!` matches how these fragments are written and changes nothing else. The force-unwrap could only fail if the fragment were detached. That shouldn't happen here, because the calls run during view setup and from a head-bar button tap, when the fragment is attached. `EmptyLayout(context)` and `verticalLayoutManager(context)` still accept the nullable value, so I leave them alone. To verify, the build has to succeed. Then I check manually that the screening dialog opens and that quantity and favourite changes still reach `orderReqestChange` or the presenter's `addFavorite`/`deleteFavorite` in both fragments.